Cancelling a provider sync job currently gets treated like a failed sync: the cancellation is caught by the general error handling and the UI state is updated as if an error occurred. Cancellation should stop the job cleanly and propagate normally, without being reported as a sync failure.

In syncProviderJob the call to viewModel.syncProviderQuick or syncProviderFull sits in a try whose only handler catches Exception. It then loops over uiState.value, probably to write an error state with compare-and-set. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the job is cancelled, the handler swallows it and records a failure. The coroutine also does not finish as cancelled, which breaks structured concurrency for whoever launched it.

The smallest fix is a dedicated catch for CancellationException, placed before the generic handler, that simply rethrows. That leaves the existing error path unchanged for real failures. Checking the exception type inside the generic block would also work, but a separate catch is clearer. The import comes from kotlin.coroutines.cancellation, which matches the coroutines type. A test should cancel a running sync and assert two things: the job ends cancelled, and uiState shows no error. Ordinary exceptions should still reach the error branch.